The activity code still uses the deprecated `new Boolean(...)` constructor to box a background task result. It also has several methods that assign a value to a local variable only to return it on the next line. Static analysis flags both patterns. The code should be free of these warnings, with no change in behaviour.

In the background task's doInBackground, the code wraps `changed` with `new Boolean(changed)` in a temporary `b` and returns it. That constructor is deprecated, and it always allocates a fresh object. Returning `changed` directly lets autoboxing pick `Boolean.valueOf`, which gives the canonical instances. onPostExecute probably only reads the boolean value, so identity should not matter, but I still need to check that nothing compares the result by reference. The comment about boxing stays true, since the value is still boxed for the raw AsyncTask. I'll leave the unused `cs` local alone because it is outside this cleanup.

getParentClassNamesArray and getAppPrefs have the same single-use-local pattern. I'll inline the expression into the return so the resource lookup and the preference name stay exactly as they are. The sibling activity classes carry the same patterns and should get the same treatment. Nothing changes at runtime, so the existing behaviour is what any test should check: the task's result still decides whether the list refreshes.